The diary entry processor checks its constructor arguments and its accepted entry for null through a helper called hw4.i, whose name says nothing about its purpose. Readers have to look it up every time. These checks should read as the standard Kotlin null-parameter checks, consistent with the rest of the codebase, so their intent is obvious. Behaviour must stay the same.

Right now DiaryEntryProcessor calls hw4.i on the application and timestamp in its constructor, and on the journal entry in accept after the cast. Each call gets the value and a parameter-name string. From how it is used, hw4.i is probably the runtime's parameter null check under a name that is unclear. The sibling classes I'm touching use the same pattern. hw4.i and hw4.h map to the parameter and expression-value checks, and l6b.l maps the same way. So the consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every message string exactly as it is ("application", "timestamp", "diary").

I'd rather not replace these with Objects.requireNonNull. That would change the message format, and it would break the uniform idiom used across the other files. Everything else in the class stays as it is: the argument order, the cast to JournalEntry before the check, and the CoroutineLauncher.g launch with MatchingSeparatorsCollector. The remaining odd names like CoroutineLauncher.g are not part of this change. A test should show that passing null for any argument still throws and names the same parameter.